The enter-transition code in PicViewActivity is hard to follow because its local rects are called rect1, rectF and rect2. The names give no hint which rect is the full view, which is the image fitted into the source rect, and which is the image fitted into the view. The locals should get names that say what each one holds. Behaviour must stay exactly the same, so the next person who tunes the zoom-in animation can read it without tracing every call.

Right now the opening animation builds three local rects. rect1 is the full imageView bounds, used as the mask's target after it jumps to cropRect. rectF receives fitRectInContainer for the source rect under the caller's scaleType. rect2 receives the same 100 × 100 content fitted into the whole view with FIT_CENTER. rectToRectMatrix then maps rect2 onto rectF to produce imageMatrix, which finish() keeps for the reverse animation. The existing comments already describe this, but the generic names make the argument order to rectToRectMatrix easy to misread. Swapping those two arguments would invert the matrix, and nothing in the names would flag it.

I'm renaming them to viewRect, sourceFit and viewFit, so the call reads as mapping viewFit to sourceFit, which matches the comment. This is a rename of locals only. The argument order, the durations (0 and 200), the fade animator and the matrix computation all stay as they are. All three are locals declared and used only within this block, so no other code needs touching. I'm leaving the inline `new RectF(0, 0, ...)` passed to the second fit call as it is rather than reusing viewRect, because sharing that object could matter if fitRectInContainer modifies its input. No test change is expected. A manual check that the open and close transitions look the same as before is enough.